Several test suites each carry their own copy of the code that signs the app in as a backend user: issue a token, store and hold it, build and store the user row. The copies have drifted. Each fills in a different subset of user fields, and one never writes the user-info row. Tests should share one sign-in that leaves the app as a restored session would.

In this sign-in test, userWithGoal creates a user and a started goal. Inside the same block on backend.state it also issues a token. Afterwards it saves the token to SharedPreferences, sets MvpAppliaction's token, builds a UserInfoBeanNew with only id, phone, password and nick, writes both the login and user-info rows through UserInfoDao, and holds that bean on the application. The goal, social, chat, index and money test helpers each do nearly the same thing, but set different fields. Some set hxUserName, some loginTimes, some isPayPwd or balance. GoalTestBase never inserts the user-info row. So a screen that reads a field only some copies set behaves differently depending on which suite runs it.

I'm putting one static signIn(State.User) in AppTestBase. It reads twelve of the user's fields while holding the backend lock and fills the bean with them, then stores and holds both token and user. Here I drop the token issuing and the manual bean building and call signIn(u) after the goal is set up and the lock is released, which leaves only goal setup under the lock. The goal's data stays as it was. MoneyTestBase, GoalTestBase and the others get the same swap, and the now-unused imports go. SignedIn returns the application's held token rather than its own local copy. The existing sign-in tests should still pass. It's also worth checking that the status screens now see fields such as hxUserName and balance that this helper used to leave empty.